On the play screen, releasing a touch does not always stop the effects. If the screen is touched again quickly, an older vibration loop can keep running next to the new one, so the pulses stack up. The flash can keep toggling after the finger is lifted. If a flash call fails, the camera stays held, so later attempts to use it fail. Each touch also leaves a media player that is stopped but never freed. Releasing the touch should reliably end vibration, flashing and sound, and nothing should pile up across repeated touches.

Right now SpeedDown starts a fresh vibration thread on each call when vibration is enabled. The thread pulses every 200 ms while the static isSpeeddown is true. Nothing stops an older thread when a newer one starts. So if the flag goes false and then true again before an older thread wakes from its sleep, that thread carries on. The flag is also not volatile, so a worker may never see the UI thread's write. I'll make isSpeeddown volatile and record the newest thread in a volatile field. Each loop then runs only while it is still that thread. Clearing the flag still stops all threads, and a newer start makes older ones end on their next check.

The flash loop is for (i=0;i<1;i--). The UI thread writes i when the touch is released, and that write is presumably meant to end the loop. But the loop's own decrement can undo the write before the i<1 check runs, so the flashing goes on. The non-volatile field may also never be seen by the worker. I'll drop the decrement and make i volatile, so only the release write decides when the loop ends.

When a flash call throws, the catch only prints the stack trace, and the camera stays open, which probably blocks later opens. I'll release it there and set it to null. On release, mp is stopped but not released. Since the next touch probably creates a new player, releasing here stops the leak; I still need to check that nothing calls mp after release.

Tests should check that a quick release and re-touch leaves only one vibration loop running. They should also check that releasing ends the flash loop, and that a failing flash call leaves camera null.